Three different classes are all named BackupImport: the retained-message store in the storage package, the cluster export service in the backup package, and the importer itself. Injection points and tests become confusing and easy to get wrong. Each class should carry a name that says what it does.

Today ImportWriter takes a storage.BackupImport as its retainedMessageStore. That class is really the bucketed retained-message store, built on ConcurrentSkipListMap buckets sized by "persistence.bucket.count". The name collides with the importer class BackupImport and with backup.BackupImport, which actually runs cluster data exports. Because of that, tests have to spell out fully qualified names like storage.BackupImport.class just to reach the right binding. I'm renaming the storage class to RetainedMessageProvider, which matches the field name the exporter already uses. The export service becomes ClusterDataExportService. The importer keeps its own name.

In ImportWriter only the import, the field type and the constructor parameter change. The field stays named retainedMessageStore, and the behaviour stays the same. Every user has to follow the rename: RetainedMessageExporter, MaintenanceActions, BackupImportTest, DataBackupTest with its Guice override and the StoppingRetainedStore subclass, and probably the module bindings too. The existing import and export round-trip tests should still pass and should now resolve each type without ambiguity.